The resident-item group interface carries the unclear name k70. It is used by every resident-item hub registration and by ResidentHiveServiceImpl, where its lifecycle hooks are called through opaque single-letter methods. Give it a descriptive name so readers can see what the group is and what each hook does.

PredicationResidentItemHubInfo registers QD0 under group k70 as a non-singleton built by DefaultHubCreator. Its sibling hub infos do the same for yK, Yu, Yl0, LocalNotifyResidentItem and Hj0. ResidentHiveServiceImpl calls k70.get() to collect every item in the group. On entering residence it invokes each item's b, on exit its a, on periodic checks e for mapped items whose intent still needs residence, and it obtains the intent through d. None of these names says what the method does, so I am naming the interface ResidentItem and its hooks onResidentBegin, onResidentEnd, onResidentCheck and getResidentIntent. Hj0 becomes LocationResidentItem while I am there.

This is a rename only. Registration values and singleton flags stay as they are, and since the hub looks items up by group class, every registration has to move together or an item drops out of ResidentItem.get(). The Map and Function generics in ResidentHiveServiceImpl change as well, and implementers such as QD0 probably need their overrides renamed; that still needs a look. Comments that still say k70 should be updated. A test should check that ResidentItem.get() returns all six items and that the begin and end hooks fire once per transition.